Tests reset the app's click and logout throttles by hand, each in its own way, and only part of them. Setting the last time to 0 does not reliably clear a throttle, because every test's clock starts at the same time. Tests should be able to count on all throttles being clear before they start.

At the moment RetrofitUtilTest uses reflection to zero MultipleClicksUtil.lastClickTime before each test. AppStartTest does the same, and BackendAreasTest zeroes three AntiShakeUtils statics. These statics live across tests, and each test's clock starts at the same value. So a last time of 0 can still look recent, and the throttle can still trip, probably when the clock's start is close to 0. I will put one helper in AppStart that sets all four fields to Integer.MIN_VALUE, which is far enough in the past that no elapsed-time check should block. Every test class can call it, so none of them has only part of the set.

AppStartTest's setup drops its own copy of the reset, so it probably needs to get the reset from somewhere else, and I still need to check that. closeAll should also cancel the shared client's queued calls. Otherwise calls still waiting on a stopped server hold that client's places for the host. A test should pin down that logout, and a throttled onResume, both run on the first try in any test order.